The app has no shared way to dismiss the soft keyboard, so screens either leave it open after input is done or each have to do it themselves. Callers want one static helper in the support class that hides the keyboard for a given view's window.

CompatUtils already serves as a static-helper home: it implements RequestCallback for permission results and sends the user to system settings when something is missing. Hiding the keyboard is the same kind of small platform chore, so a public static method taking a Context and a View fits there better than a new utility class. The method asks the context for INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flags 0.

getSystemService can return null, so I check for that and do nothing if it does. If the view is not attached, its window token is probably null. I expect the call then to be a quiet no-op, but that needs a check. Call sites in other screens will need updating to use the helper. A test should pin that the manager receives the view's token and that a null manager does not throw.